The profile editor screen is laid out badly. The Gender checkbox group is drawn at the same height as the Name field, so the two overlap. The Female box sits below Male instead of beside it, and its label is lowercase "female". The Name and Surname text boxes have no labels, so users cannot tell which is which. The fields should be labelled and the Gender group should sit beneath them, with Male and Female side by side. This layout should survive a resize.

This block rebuilds the screen's widgets, probably on init and on resize. It removes the old fields from textFieldList, recreates them from the saved nameFieldText and surnameFieldText, and rebuilds the gender group from the male and female flags. The name field is placed at height / 4 and the surname field 30 below it. genderBoxGroup also starts at height / 4, which is why it lands on top of the name field. Inside the group, the Female box is offset by (0, 50), which drops it below Male, and it carries the lowercase "female" label. I will move the group to height / 4 + 55, just under the surname field. I will put Female at (50, 0) so it sits on the same row as Male, and capitalise its label. For the labels, I will build both fields as GuiCustomTextField, a text-field type that takes a caption ("Name", "Surname") and draws it. That keeps the captions tied to each field's position. Loose drawString calls in the screen would need recomputing separately on every resize.

The rebuild must still carry the typed text and the checkbox state across a resize. The test should open the editor, resize it, and check several things: the text is kept, Female stays ticked, and the "Gender", "Name" and "Surname" strings are drawn at the expected positions. The editor test also probably relies on tab moving focus from name to surname so it can edit the surname. That depends on the parent screen's focus handling, which still needs a look.